When an advanced setting is applied to an environment that has a primary endpoint and secondary endpoints, the value should be copied onto each endpoint's own isolated connection configuration. The per-endpoint lookup there uses a bare `get`, so which method it calls is unclear. It should plainly be ConnectionConfig's configuration lookup.

In this block, when the details have a non-empty primary endpoint and at least one secondary endpoint, the code builds an EnvironmentDetails with the secondaries cleared and fetches its config. It then builds one with each secondary moved into the primary slot and fetches that config too. For each one, it calls setExplicitly with the key only if getExplicitly returns null. Those fetches are unqualified `get(...)` calls. This code is nested inside ConnectionConfig, probably within an inner or helper class. If that enclosing scope has its own method named `get`, Java picks the innermost scope that declares a method of that name and does not look further out. The call would then fail to compile or go to the wrong method. EnvironmentDetails now also offers static `get` methods, which makes the name easier to misread.

Writing `ConnectionConfig.get(...)` pins the call to the intended static lookup without renaming anything or adding an import. I still need to check whether other unqualified `get` calls in the same nested scope need the same treatment. A test should set an advanced key on an environment like `DEV#A,B` and then check that the configs for `DEV#A` and `DEV#B` carry the value. It should also check that a value already set explicitly on one of those configs is left unchanged.